Buying from the Therapist (and from Prapor in the same purchase handler) puts the wrong number of items into the player's stash. Barter trades, where the player hands over one or two specific items, should always give exactly one of the bought item. In the other purchase path, the player should get the quantity they asked for. Today the stash gets whatever stack arrived in the purchase packet, with whatever count it carried. So players can end up with more or fewer items than they paid for. Each trade should hand over exactly what was paid for.

In the purchase handler, message.name is an ItemStack read from the client and message.value is the requested quantity. The barter branches check for the required items, call consumeInventoryItem once or twice, some of them in small loops, then call playerHandler.invStash.addItemStackToInventory(message.name) and raise the loyalty value (therapistq or praporq). The stack goes into the stash unchanged, with whatever count it arrived with. In the buy-with-quantity blocks, one branch already calls message.name.func_77979_a(message.value), which appears to split that many items off the stack. The else branch next to it again passes message.name straight through.

So the amount delivered depends on the stack size the client put into the packet, not on what was paid. A barter that consumes one or two items can deliver a full stack, or one item, depending on the packet. There is a second problem too. Passing the packet's stack object straight into the inventory probably lets the inventory keep and merge that same instance, so the stash and the message share state. Splitting off a fresh stack avoids both problems.

For every barter branch I'll hand over message.name.func_77979_a(1). That gives a separate one-item stack, matching how the sibling branch already uses the same call with message.value. It keeps the item, damage and any tag data on the given stack. It also reduces the count on message.name, but the message is handled once, so that should not matter. For the three else branches I'll build a new ItemStack from message.name.func_77973_b(), message.value and message.name.func_77960_j(). That gives exactly the requested amount with the same item and damage, even where the split call is not used.

There are edge cases. The condition that picks between the split branch and the else branch isn't clear from this code. Probably the else branch runs when the incoming stack has fewer items than message.value, and that is why a new stack is built instead of a split. One thing to weigh: building a new ItemStack from item, count and damage drops any tag data on message.name. I still need to check whether any trader goods rely on tags. If they do, the new stack should copy them. I also need to check what happens when message.value is larger than the item's max stack size. addItemStackToInventory may not accept an oversized stack cleanly, and how the stash handles that needs a look. If an incoming stack has a count of zero, splitting one off could yield an empty or odd stack, so it is worth confirming the client never sends one.

Nothing else in the project needs to change. The packet format, the consume loops and the loyalty increments stay as they are, and only the delivered stack changes. I'll make the same change in every barter site, for both the Therapist and the Prapor blocks, so no branch still passes the raw stack through.

A test should send a barter purchase whose packet stack has a count above one, and check that the stash gains exactly one item while the required items are consumed. It should also check that the delivered stack is not the same object as message.name. For the quantity path, it should send a request where the else branch runs and check that the stash gains exactly message.value items of the same item and damage. The split branch should keep delivering message.value items as it does now.